Our Hilt fragment and dialog base classes each build their context wrapper by calling the FragmentContextWrapper constructor directly, and each reads the "disable getContext fix" setting through a local ActivityUtils helper. The helper's method name differs between classes. Every fragment should get its wrapper and read that setting in the same way Hilt itself does, so the behaviour stays consistent and follows the Hilt runtime.

Right now each base class does the same two things. In its one-time component-context setup it wraps super.getContext() with the FragmentContextWrapper constructor and sets disableGetContextFix from a helper in ActivityUtils. In onGetLayoutInflater it clones the inflater in a second FragmentContextWrapper built the same way. The helper is called isGetContextFixDisabled in some places and isFragmentGetContextFixDisabled or shouldDisableGetContextFix in others. That suggests the copies have drifted apart and may not even read the same setting. Hilt's runtime already offers FragmentComponentManager.createContextWrapper for building the wrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled for reading the flag. Calling those lets the library decide how the wrapper is built and where the flag comes from.

I could instead just rename the ActivityUtils methods so they match. I'd rather not keep a project-local copy of logic the runtime already owns. In this dialog base I switch both wrapper sites and the flag read, and I import FragmentGetContextFix. The guard on componentContext being null stays as it is, so the wrapper and the flag are still taken from the first context seen. The same edit has to go into every other Hilt base class. After that I should check whether ActivityUtils and the direct FragmentContextWrapper imports are still used anywhere. A test should check that getContext() and views from the cloned inflater still reach the fragment's component, and that the flag value matches what the Hilt runtime reports.